The Firebase token service refers to RxJava and Firebase members through short, unclear names such as `rx.j`, `.b(...)`, `FirebaseInstanceId.a().d()` and `com.google.firebase.messaging.a.a().a(topic)`. These probably do not resolve against the published libraries, so the class can't be built or read with confidence. It should use the libraries' documented names instead, and behave exactly as it does now. Token refresh, registering the current token and subscribing to the default topics must all keep working. The same cleanup is underway in neighbouring classes.

Today `onTokenRefresh` and `registerCurrentToken` fetch the token through `FirebaseInstanceId.a().d()`. If the token is non-empty, they call `ApiClient.deleteItem(token)` and attach an anonymous `j<Void>` through `.b(...)`. Its `onCompleted` calls `ConfigPrefs.setNotificationTokenSent(true)`. `subscribeTopics` loops over `DEFAULT_TOPICS` and calls `com.google.firebase.messaging.a.a().a(topic)`.

From what these call sites do, `j` is RxJava's `Subscriber`, because it carries `onCompleted`. That makes `.b(subscriber)` the `subscribe` call, `a().d()` the `getInstance().getToken()` pair, and the messaging call `FirebaseMessaging.getInstance().subscribeToTopic`. The neighbouring `OnlineConfig` and `CacheManager` classes get the same treatment: `rx.j` becomes `rx.Subscriber` and `.b(subscriber)` becomes `subscribe`. That keeps the mapping consistent across files.

I'll rename in place rather than add a wrapper or alias layer. A shim would keep the unclear names alive and hide the real library calls. I'm changing only names, not control flow. The `TextUtils.isEmpty` guards, the subscriber bodies and the choice of `ApiClient.deleteItem` all stay as they are. `deleteItem` is an odd name for a registration call, but its meaning is unclear and it needs a separate look rather than a guess here. I'll keep the fully qualified form for `FirebaseMessaging` so that no new import is needed. The `rx.j` import becomes `rx.Subscriber`.

Other callers of `LifelyInstanceIDService` should still compile, because the public static method names don't change. The key check is that the class now builds against the stock Firebase and RxJava artifacts. A test should pin down several behaviours. A non-empty token leads to exactly one `deleteItem` subscription, and its completion sets the sent flag. An empty or null token does nothing. `subscribeTopics` subscribes once per entry in `DEFAULT_TOPICS`.